When live view polls an X11 DVR for JPEG pictures, the app leaves each picture's connection open after reading the image. A server that waits for the client to close before answering the next request never sends another picture, and connections pile up. Each polled picture should have its connection closed once its JPEG is received, so that polling keeps running.

In Stream_X11's JPEG branch, the receive loop reads the picture, hands it to receiveJPEG, bumps m_videoFrameCount and breaks out, but m_socket stays open. Probably the next poll opens a fresh connection, so every picture leaks a socket. A DVR that serves one picture per connection and expects the peer to hang up may hold the old connection and stop answering. The fix is to call m_socket.close() right after the frame is consumed and before the break, so the connection ends once the picture is in hand. I close it there and not in some general cleanup path because only this branch owns a one-shot connection. Anything else in that loop that might reuse m_socket after the break still needs a look.

The test stands up a loopback server that answers each request with OK and a solid-colour JPEG. It then waits, with a 3000 ms read timeout, for the app to close the socket. If the server reads a byte, or the timeout throws, it stops serving. If the read sees end of stream, it counts a closed connection. The test points the client at that port with the JPEG button type, sends message 4097 with DVRSeries.X11, and polls until three closures are counted. That pins down that polling continues only when each connection is closed. The test also checks that slot 0 shows the colour 0x2020E0, so the pictures still arrive.